When saving a photo or video to the gallery, the check for whether a file with the same name already exists gives wrong answers for names containing underscores or percent signs. A failed insert also leaves a leftover gallery entry. Both should be fixed.

The existence check queries MediaStore with "_display_name LIKE ?" and passes file.getName() straight in. In LIKE, "_" matches any single character and "%" matches any run, so a name such as "IMG_1.jpg" can match "IMGx1.jpg". The check then reports a file that isn't there. Camera-style names almost always contain underscores, so this happens often. I'll keep LIKE but add ESCAPE '\' and escape the name first. The backslash must be escaped before "%" and "_", otherwise the escapes I add would be doubled. Switching to "=" would also work, but LIKE is probably there on purpose, for example for case-insensitive matching, so I'm keeping its behaviour apart from the wildcards.

In the failure branch that logs "insert media into mediaStore fail", the row that was already inserted stays behind. It shows up as a broken or empty gallery item. I'll delete it through the content resolver using that uri. I still need to check that the uri is non-null on that path, because delete would throw on null. A test should confirm that a name with "_" does not match a different name, and that a failed insert leaves no row.